Parameter names in BuddyCanteen are misleading and get in the way of anyone reading or changing these helpers. The private-chat key builder names its two ids after "classmates" and "chums". The notification preview builder calls its text "teammateBio" and a local "beat". Two methods also take a classmateNos array they never read. A reader then assumes the values mean something they don't. I want each parameter and local named for what it really holds, with unused inputs plainly marked as unused. No method's behaviour or signature shape should change.

buildConversationKeyCafe takes myClassmateNo and chumClassmateNo. It returns "messhall" if either is null. Otherwise it joins the smaller string with "_chum_" and then the larger, so both sides get the same key. The names imply classmate numbers, but the method only orders and joins two opaque ids. I'm renaming them to myNo and otherNo. buildAllyNotificationContent takes classmateNos, which it never reads, and teammateBio, which is really the message text. Its local "beat" is the preview. It replaces "\n" with spaces and trims. Past 27 characters it cuts to 27 and appends "...colleague". resolveAllyClosenessLevel also takes a classmateNos array that it probably never uses. I'll check that before calling it unused.

I'm renaming rather than removing the dead array parameters. Removing them would change signatures and force edits at every call site. resolveAllyClosenessLevel is public, so its callers may sit anywhere in the project. The sibling classes use the same convention, with "unused" and neutral names like otherId, code1/code2 and targetId. Keeping to that keeps the codebase consistent. The existing comments already describe the behaviour correctly under the new names, so they stay. The odd StringTokenizer and Arrays.binarySearch calls at the top of these methods look unclear. I'm leaving them as they are, since they are not part of this naming cleanup.

This is a pure rename, so the outputs must stay the same. Tests should fix the key for ("b","a") and ("a","b") to the same "a_chum_b". Equal inputs should take the else branch with the same result, and a null on either side should give "messhall". For the preview, null should give "". A string of exactly 27 characters should be returned unchanged. A longer one should give 27 characters plus "...colleague", 39 in total. Embedded newlines should become spaces, with trimming after replacement. I also need to check that no reflection or named-argument tooling depends on the old parameter names.